The download service has sloppy local naming that makes the progress code harder to read. The progress counter is misspelled as "precent", and the bind parameter uses the meaningless name "arg0". Readers should see clear, correctly spelled names. Download progress behaviour must not change.

In DownloadApkService, onBind takes a parameter named arg0 and ignores it, returning binder. The download loop tracks the last reported percentage in a local called precent. It starts at 0 and is recomputed as 100 * total / contentLength whenever contentLength is positive and either the value is still 0 or the new integer percentage exceeds it. It is then copied into task.progress before a message goes to the handler. The misspelling appears in the declaration, the condition, the assignment and the progress copy, so renaming it to percent means touching every one of those uses together. Any missed use would fail to compile. Renaming arg0 to intent only affects the signature, because the body never reads it.

This is a pure rename with no logic edits. The comparison, the integer cast and the handler messaging all stay as they are. Because both names are method-local, nothing outside these methods depends on them. A quick compile plus an existing progress-reporting check would confirm that the same percentages still reach the handler.